Our processors write messenger log entries with bare integers, such as 106 for ignored duplicates and 60 for received messages. Those numbers say nothing about what they mean, and they are repeated across the plain, AS, AS4 and ebXML processors. That makes the code hard to read and invites wrong codes. Every call site should name the log event it records, and the codes written to the database must stay the same.

In PlainProcessor, two calls to _messengerLog.log2db use literal codes. One is 106, written when saveContent throws DuplicateMessageException, just before the exception is rethrown. The other is 60, written for every received message before the duplicate/status decision, with PLAIN and the protocol as text. The same numbers turn up in the other processors, and so do 2, 7, 79, 1, 104 and 522. No one can tell from the call what the entry means. I want named constants on LogMessageDAO, since that class probably owns the log message table. The names are LOG_IGNORE_DUPLICATE, LOG_MSG_RECEIVED, LOG_ACK_OK_CREATED, LOG_ACK_ERROR_CREATED, LOG_MSG_PACKAGE_OK, LOG_MSG_PACKAGE_ERROR and LOG_ACK_SEND_TRY. An enum would mean changing the signature of log2db, so plain int constants keep the change mechanical and leave the logging API alone.

The key point is that each constant must equal the literal it replaces. The log table rows and anything reading them depend on those exact values. In this file that means importing LogMessageDAO and swapping the two literals, while keeping the arguments and their order untouched. The other processors get the same treatment. A test should pin down the constant values, 106 and 60 here, and show that the duplicate path still logs before it rethrows.